The view holders across our adapters still cast every `findViewById` result to its field type, as in `EntityAdapter.EntityViewHolder`. These casts are redundant noise and lint flags them. Please drop the unneeded casts so the constructors read cleanly. Nothing the user sees should change.

In `EntityViewHolder` the constructor assigns `typeIcon`, `avatarView`, `nameText` and `selectIcon` from `view.findViewById(...)`, each with an explicit cast to `AppCompatImageView`, `AvatarView` or `LatoTextView`. With the generic `<T extends View> T findViewById(int)` in current Android APIs, the target type is inferred from the assignment, so these casts add nothing. I remove them where the result goes straight into a typed field or local. The `LinearLayout` cast on `memberItemLayout` stays. That result is used directly in a call chain, so there is no target type to infer from, and `setOnClickListener` is on `View` anyway.

This is the same sweep I am doing in the other adapters and holders. Runtime behaviour is unchanged: a wrong type would still throw a ClassCastException at the same assignment. So no new test is needed beyond confirming the build compiles and the rows still bind and respond to clicks.